The gallery activity has hard-coded magic numbers in three places. The write-storage permission request passes a literal 2, even though the request code is already stored in a field for the result callback. The two API-level checks compare against raw numbers 9 and 8. These duplicated literals can drift apart silently and are hard to read. I want the same behaviour expressed without duplicated or unexplained numbers, and the comments kept accurate.

In the wallpaper branch, the code sets writePermissionRequestCode to 2 and stores pendingItemId before checking WRITE_EXTERNAL_STORAGE. When it needs to prompt, it calls ActivityCompat.requestPermissions with a literal 2. A comment even warns that the 2 in the field, the case in onRequestPermissionsResult and the literal in the request call must all match. That is a maintenance trap. If someone changes the field value, the request would still go out with 2, and the result handler could misroute. Passing writePermissionRequestCode itself removes one of the three copies. It also lets me shorten the comment, which should then only tie the field to the case in onRequestPermissionsResult. I'm not touching that case label here. It probably still uses a literal too and should get a look.

The SDK checks compare against 9 ("below API level 9") in the set-wallpaper fallback and 8 for getExternalStoragePublicDirectory. I switch these to Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are 9 and 8, so the comparisons behave the same and the surrounding comments still read correctly. The change should cause no behaviour difference. A test, if any, would confirm that the permission request is issued with the same code the result handler matches. It would also confirm that the version branches pick the same paths on API 8 and 9 boundaries as before.